The code that looks up views still casts every findViewById result to its concrete widget type: ListView, LabelTextField, SearchPanel, PaginationPanel, DateField, OrganizationField, Button, and others. With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant noise and the IDE flags them. Clean them out across the fragments, activities and tests so view lookups read plainly and the warnings go away, with no change in behavior.

In UsersFragment's onCreateView, each lookup still carries an explicit downcast: the organization-name LabelTextField, the users ListView, and the searchPanel and paginationPanel fields. Because findViewById now returns a type parameter bounded by View, the compiler infers the target type from the declaration or field it is assigned to. The casts add nothing at compile time or run time. A wrong ID would still fail with a ClassCastException at the same place. So dropping them is purely cosmetic, and the app's behavior does not change.

The only thing I have to watch is context. Inference works when the result goes straight into a typed variable or field. It does not work when the result is used inline, for example calling getValue on the returned view directly. There the cast is still needed, as in the test assertion that reads time spent from a LabelTextField. I'll leave those inline casts alone. The same applies to casts on getItem or getChildAt results, which are not findViewById calls at all. This depends on compileSdk being at least the level that made findViewById generic. The project probably already targets that, since the IDE hints appear, but I should confirm it in the build config.

The same sweep covers OrganizationsFragment, TicketListActivity, BillableTimeAndCostActivity, TicketTimeSpentFragment, TicketListActivityTest and probably other files. No new test is warranted. The existing Robolectric tests, which find the list and search panel and drive them, should keep passing, and that confirms nothing changed.